The hand-maintained AndroidAnnotations-style view classes (SearchHeaderView_, SettingsStoreView_, DealItemView_ and the others) no longer compile against androidannotations-api 4.x. In 4.x, HasViews declares a different lookup method than the one these classes use to bind their views. They need to build against the 4.x API again and keep binding their views and wiring their listeners as they do today.

Today SearchHeaderView_ implements HasViews. In onViewChanged it binds brandLogo, closestStores, closestStoresBox, infoBox, divider and address by calling hasViews.findViewById with casts. It fetches address a second time as a TextView for the TextWatcher. In androidannotations-api 4.x, HasViews declares a generic internalFindViewById(int) as its lookup, so these classes no longer satisfy the interface. The 4.x interface probably no longer declares findViewById, in which case calls made through the HasViews reference would not compile either. So each class needs two things: an internalFindViewById implementation that returns findViewById(id), and onViewChanged rewritten to go through that method. A shim that keeps the old name would not satisfy the interface. Adding @SuppressWarnings or pinning the older library only postpones the upgrade.

Because this is one interface change, every generated-style class needs the same edit. That includes SettingsStoreView_, StoreNearbyItemView_, StoreItemView_, ShopDealItemView_, DealItemView_ and the new BrandNearbyItem_. Some of them also need an android.view.View import. The generic return type infers the target type, but I will keep the explicit casts so nothing else changes. The null checks around closestStores and view_address stay as they are, so layouts that lack those views still skip the listener wiring. A test should inflate SearchHeaderView_, check that the fields are non-null, and check that clicking closestStores and editing address reach their handlers.